The register and login screens, along with the profile-photo flows, are started and matched by bare request-code numbers (52, 50, 44–46). These are repeated across activities, fragments and presenters. I want each code defined once under a readable name, so a launcher and the code that checks its result cannot drift apart.

Right now MainActivity opens RegisterActivity with startActivityForResult(intent, 52). SurveysFragment and ShoppingCartActivity do the same. The presenters (MainPresenter, SurveysPresenter, ShoppingCartPresenter) each compare requestCode == 52 on their own, and RegisterActivity and RegisterPresenter share a literal 50 for login. The only thing tying a launcher to its handler is the same bare number repeated on each side. Editing one side silently breaks the other. I'm moving the codes into the shared CT class in the global package because the presenters already import from there. One constant per screen gives the launcher and the result check a single source.

The values must stay the same as the current literals, so 52 for register and 50 for login. Otherwise an in-flight result, or any launcher I haven't updated yet, stops matching. The profile-photo codes 44, 45 and 46 in UserProfilePresenter get the same treatment, and whatever starts those intents probably needs updating too. A test should pin each constant's value and confirm each presenter branches on a result carrying it.